The shared event bus has a different field name in each component: accountHelper in the main presenter, router in the container fragments, navigator in the settings and about fragments. None of these names says what the field holds, so the code is hard to follow. One consistent name across the app is wanted.

MainPresenter keeps its BusHolder in a field called accountHelper. MainActivity assigns it from the application's getBusHolder(), subscribes to its bus, posts BackPressEvent through it, and nulls it in onDestroy. CatalogosContainerFragment and ClientesContainerFragment hold the same kind of BusHolder as router. The settings and about subscribers post FinishEvent through frag.navigator. Every one of these only posts events or subscribes to bus, so names like account helper or navigator give the wrong idea. I am renaming them all to eventBus. That is a pure rename with no change in behaviour.

Because these are package-private fields and tests reach them directly, every use has to move together. That includes MainScreenTest, which posts ShowProgressEvent and HideProgressEvent through the presenter. The comments in the fragments' onAttach that name router.bus also need updating. The Dagger members injectors set these fields, so they probably assign by name and need a look too. The existing progress-menu test already checks that posting on presenter.accountHelper toggles menuNetworkProgress.